The application class exposes the logged-in user through an accessor called `getUser_2()`. It is unclear what the "_2" means or how this accessor differs from any other way of getting the user. Every screen that needs the current user's id, token or profile calls it, including the user profile, teacher search, password change and background stroke sync. The accessor should get a name that plainly says it returns the logged-in user, so readers and future callers know what they are getting. Behaviour must stay exactly the same.

Right now `BaseApplication` has a public `getUser_2()` that just returns `mUser`, the saved login user. `UserActivity` uses it in three places. The first is the avatar upload: it builds the `ReqUserAvatar.Params` from it, writes `photo_img` into `photo_url` on success and reloads the avatar from `photo_url` afterwards. The second is logout, which nulls the token and saves it with `setUser`. The third is `initUser`, which fills the avatar, name and phone. `TeacherActivity` and `PasswordActivity` read `user_id` from it. The stroke-sync thread in `BaseApplication` checks it for null and for an empty token, and uses its `user_id` in `ReqStrokeUpload.Params`. The problem is only the name. The "_2" suffix says nothing about what the method returns.

I am renaming the accessor in place to `getLoginUser()` and updating every caller in the same step. The other option is to add a well-named method and leave `getUser_2()` as a delegating alias. That would leave two entry points for the same object, and the unclear one would linger. A straight rename makes the compiler find any caller I miss. The setter `setUser` keeps its name. Callers still mutate the returned object and pass it back to `setUser`, as they do today.

The change has to reach every call site: both `UserActivity` variants in the project, `TeacherActivity`, `PasswordActivity` and the sync loop inside `BaseApplication`. Other files probably call it too, so I will search the whole project for `getUser_2` before building. The return type stays `ReqUserLogin.UserBean` and the body still returns `mUser`. The sync thread's null and empty-token guard therefore behaves exactly as before, and nothing about when the user can be null changes.

No test checks a method name. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a quick pass should confirm the behaviour is unchanged. Logging out should still clear the token and show the login screen. A failed avatar upload should still revert the preview to the stored URL. Setting a teacher should still update the cached teacher fields. A password change should still force a new login.